The contact verification dialog has fallen out of step with the shared helpers it relies on. The analytics, error-logging and dialog base-class APIs now use unified names, and the sibling fragments are moving to them, but this dialog still calls the old ones. It should use the current API while behaving exactly as before. It must send the same "mirotra.customer.profile.contact.confirm" event on creation, report the same failures to the error logger, and expose the same dialog tag. That keeps the module consistent and lets the old entry points go away.

Right now VerifyContactDialogFragment calls Analytics.trackEvent in onCreate and sends every failure through ErrorLogger.log. That covers the missing-listener case, the exception caught around dismiss, the code-send, profile-load and code-request failure handlers, and the method reference used as the error consumer in the request-button countdown subscription. It also overrides getFragmentTag from BaseDialogFragment to return VERIFY_FRAGMENT_TAG. The fragments alongside it are switching to one naming scheme for the same operations. ErrorLogger.log and ErrorLogger.logError both become logException, and analytics calls become Analytics.logEvent. The base-class identity hook is also being renamed, and for dialogs I expect it to be getDialogTag. This class is simply still on the old vocabulary.

I could keep the old names alive as deprecated wrappers so this file doesn't have to change. That would leave two names for each operation, though, and the aim here is one name each. So I'm updating the call sites directly and keeping every argument as it is: the same event string, the same throwables, the same returned tag. The override is the part I need to check carefully. It carries @Override, so if BaseDialogFragment doesn't actually declare getDialogTag, the compiler will say so. I still need to confirm in the base class that the hook for dialogs is getDialogTag and not getScreenName, which the plain fragments use.

The method reference ErrorLogger::logException inside subscribe has to resolve to an overload that takes a Throwable, because RxJava's error consumer supplies one. If ErrorLogger ends up with several logException overloads, that reference could become ambiguous, so I'll look at its signatures. The lambda for setRequestButtonText and the doOnTerminate reset stay exactly as they are.

No logic changes, so a test mainly needs to pin down that behaviour is preserved. Creating the dialog should record the contact-confirm event once. Each of the code-send, profile-load and code-request failure handlers should pass its throwable to the error logger and still show the matching status text and error message. The tag the base class reads should still equal VERIFY_FRAGMENT_TAG. The build itself is the main check that no stale references remain in this file.